View positioning in our custom controls, such as lx2bSlider, is done by calling a helper on the HexLogger class. A logging class is an odd home for layout code. It makes the positioning calls hard to find and it ties every widget to the logger. I want the frame-placement calls in this slider, and in the other sliders, panels and the settings screen, to use a helper whose name says it is about layout. Placement must behave exactly as it does now, with each view at the same coordinates and size, so nothing moves on screen.

In lx2bSlider, the layout pass positions every child view with HexLogger.setFrame(x, y, width, height, view). This covers the title text, the slider layout, the background and range bars, the thumb, the left and right buttons, and their images. The range-update code also uses it to stretch rangeView so the bar ends at the thumb centre. None of these calls has anything to do with logging. They live on HexLogger only because that is where the helper was put. As a result, every widget that wants to lay itself out depends on the logger, and readers looking for layout code won't find it there.

My plan is to point all these calls at a layout-focused utility, LayoutUtils.placeView, with the same argument order (x, y, width, height, view) and the same float coordinates. Then each call site is a mechanical rename with identical arithmetic. I could keep setFrame on HexLogger as a thin forwarding wrapper. That would leave the misleading entry point in place, though, and invite new callers to keep using it. Updating every call site keeps the meaning clear. The same pass should go through lxSlider, lxTBSlider, lxCheckView, SetActivity and any other files still calling HexLogger.setFrame. In lx2bSlider the HexLogger import may still be needed elsewhere, so I'll check before dropping it. The new LayoutUtils import has to be added.

The main risk is a behaviour difference in the new helper. Fractional values like (viewHeight-vh40)/2 or the thumb offset plus half the thumb size must be rounded or truncated exactly as setFrame did them. Otherwise bars and thumbs could shift by a pixel. I also need placeView to handle the parent's layout params the same way setFrame did, since these children sit inside FrameLayouts.

For testing, I'd pin down that after layout each child of lx2bSlider reports the same left, top, width and height as before. The cases to cover are the buttons at the edges, the centred images, and rangeView's width tracking the thumb centre at minimum, maximum and a middle value. A quick comparison of the other migrated widgets at a couple of screen sizes would confirm nothing shifted.